Several dialogs here (surface elevation, buffer, and "Add WMS layer") are built by writing directly into the fields of a shared params object behind a home-grown builder: title, custom view, button text and listeners, key listener. That is hard to read, easy to get wrong when a field name or cast changes, and inconsistent with the standard dialog APIs used elsewhere. These dialogs should instead be built through the standard Material Components and AppCompat alert dialog builders and their setters. Their titles, layouts, themes, buttons and key handling should stay exactly as they are now.

Right now each of these dialogs is set up in two steps. The code creates a StyledAlertBuilder, or an AlertDialogBuilderBase for the WMS one. It then casts builder.params to DialogParams and assigns view, title, onKeyListener, and for WMS also positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. Only the buttons on the surface elevation dialog already go through a setter, setPositiveButton. This mix of field writes and setter calls makes it hard to tell what the dialog will look like. It also ties every call site to the internal layout of DialogParams. The same pattern sits in other dialog code being moved over, such as the cluster threshold dialog, the delete-project dialog and the spinner popup, so I want to move all of it to the public builder APIs at once.

For the two themed dialogs I switch to MaterialAlertDialogBuilder and keep R.style.NormalButtonDialogTheme, so button colouring stays the same. For surface elevation, the field writes for view and title become setView and setTitle. The positive button still gets a DialogActionListener5 holding both checkboxes, so their state is still read when OK is pressed. The isFinishing guard before the dialog is built stays as it is. For the buffer dialog, the KeyDismissListener goes through setOnKeyListener, and the inflated custom_dialog_buffer view and the buffer title go through setView and setTitle. The intro, dissolve and random-colour option handling inside the buffer view does not need to change.

The WMS dialog was built with AlertDialogBuilderBase and no theme argument. I could move it to the Material builder too, but that would give it Material styling it does not have today. The untheming is probably deliberate. So I use androidx.appcompat.app.AlertDialog.Builder here, which is the plain counterpart. Its type is written out in full because android.app.AlertDialog is already imported in this file.

The WMS buttons need care. They currently get text and a null listener, and the comment says the dialog is created before the listeners that receive it, so the layer button and the show listener share one instance. setPositiveButton("Add", null) and setNegativeButton("Cancel", null) keep that: the buttons have labels but no listener from the builder. create() is still called before the wiring. The created dialog's type changes from AlertDialog2 to androidx.appcompat.app.AlertDialog. MapSetupTask and whatever show listener receives dlg probably need their parameter types checked so they accept it. I still need to look at those.

Other call sites need the same treatment. The spinner popup code casts primary to AlertDialog2 and reads dialog.alert.listView, and it must match the new dialog type. Each touched file needs the MaterialAlertDialogBuilder import. Once nothing uses StyledAlertBuilder, AlertDialogBuilderBase or the DialogParams casts, those may be removable. Other references to them still need a look before deleting anything.

A test should open each of the three dialogs and confirm several things. Each should have its expected title and inflated layout. The surface elevation dialog should apply both checkbox states on OK. The buffer dialog should still route key events to KeyDismissListener. The WMS dialog should show "Add" and "Cancel", and the handlers attached after create() should react to the buttons on that same dialog instance.